The feedback screen misbehaves when things go wrong. If the database write fails, the form is still cleared, so the user loses what they typed and gets no hint that nothing was sent. A failed image upload leaves the progress dialog spinning forever and says nothing. Submitting before the user's mobile number has loaded tries to write under a missing key. The compressed image file is also never closed after it is written. Failures should leave the user's input in place, tell them to check their connection, and let them retry.

Right now the completion listener on `getFeedBackPath(userMobileNo).push().setValue(...)` ignores its `DatabaseError`. The existing comment even says the form is cleared whether or not the write fails. A network hiccup therefore wipes `editFeedback`, drops `imageFile` and hides the preview, and the user thinks the feedback went through. The image upload path only registers a success listener. On failure, `cancelProgressDialog()` is never called and the dialog stays up. The submit handler also trusts that `userMobileNo` is already filled in. If it is still null, the write targets a path built from null.

For the write, I check `error` at the top of `onComplete`. If it is set, I log it, show a short toast telling the user to check their connection, and return before any fields are cleared. The clearing only happens on success. For the upload, I chain an `OnFailureListener` on the same task that already has the success listener. It cancels the progress dialog, logs the exception and shows the same toast, so both failures read the same to the user. In the submit handler, once the dropdown and text checks pass, I bail out when `userMobileNo` is null. It shows a "try again in a moment" toast and calls `getUserMobileNo()` again, and the next tap should then work. Blocking the button or queuing the submit would need extra state this screen doesn't have; a toast and re-fetch is enough. I also set `activityContext = getActivity()` where the views are bound, since that field otherwise looks like it is never set here. I still need to check where it is used.

In the bitmap compression method, `outputStream` is declared inside the try and never closed. I move the declaration above the try and close it in a finally, swallowing any `IOException` from close. The compress and the `imageFile` reassignment stay as they are.

One edge case: the listeners call `getActivity()`, which can be null if the fragment is detached when the callback arrives. I should check whether `CommonUtil.showShortToast` copes with a null context. Tests should cover four things. A failed `setValue` keeps the text and the image. A successful one clears them. A failed upload dismisses the dialog. A submit while `userMobileNo` is null writes nothing and triggers a re-fetch.